The application class no longer builds against the rest of the app. It imports the ad config and ad-request helper from packages that no longer exist, registers OneSignal handlers through calls with unclear names, and asks the request helper for a method it does not have. The app should compile again, show and open push notifications correctly, and request app-open ads that honour the user's stored ad consent.

The application class wires OneSignal with two calls, `G1` and `F1`, whose names say nothing. They pass a `WifiNotifier` and a `NotificationEventHandler`. The handler implements `OneSignal.OSNotificationOpenedHandler`, so I register it with `setNotificationOpenedHandler`. The notifier goes to `setNotificationWillShowInForegroundHandler`, which is probably what it is meant for; I still need to confirm that `WifiNotifier` implements the matching interface. Both stay before `initWithContext`, as now. The ad helpers now live elsewhere: `AdConfig` sits under `app.ads` next to the banner and interstitial loaders, and `AdRequestFactory` sits in `v1`. The factory exposes a static `buildAdRequest(Context)` rather than `createRequest`. I could add a `createRequest` alias to the factory, but every other caller already uses `buildAdRequest`, so I update this call site to match.

`buildAdRequest` reads the stored consent and adds `npa = "1"` when ads may not be personalised. So the app-open ad follows the same rule as banners and interstitials. The existing try/catch, which falls back to a bare `AdRequest`, stays as it is.

I also make `isShowing` on the app-open ad manager public. Other code probably needs to check it so it does not stack another full-screen ad over one that is already up. I still need to find and check those callers.

A test should pin down three things: that both OneSignal handlers are registered, that tapping a notification with `near_wifi_layout` or a `link` opens the right screen, and that an app-open ad request carries `npa` when the user has not consented.